The swipe-to-refresh wrapper hands its gesture notification and its dip-to-pixel conversion to in-house helpers whose names don't say what they do: a root-view locator with a single-letter method, and a "DeviceClock" class that converts units. The wanted outcome is the same behavior, routed through the standard React Native utilities, so the code reads clearly and relies on the framework's own gesture and pixel handling.

Today, when both the wrapper's own check and SwipeRefreshLayout's onInterceptTouchEvent agree to take the event, the wrapper calls RootViewLocator.find(this).a(ev) to tell the React root that a native gesture has begun. After that it asks its parent not to intercept. In setProgressViewOffset it converts the dip offset with DeviceClock.toPixelFromDip and subtracts getProgressCircleDiameter(). It is unclear what "a" does, and a clock class is an odd home for unit conversion. React Native already provides NativeGestureUtil.notifyNativeGestureStarted(view, event) and PixelUtil.toPixelFromDIP, which do exactly these jobs. So I'll call those directly and drop the roots and util imports. I won't add a local dp helper, since the framework one matches what React measures.

The offset arithmetic stays the same: the start value rounds the converted offset and then subtracts the diameter, while the end value subtracts before rounding. The requestDisallowInterceptTouchEvent call and its null-parent check stay too. Other classes that still use DeviceClock need a look, probably toward Kotlin's CollectionsKt. A test should check that an intercepted vertical pull sends the native-gesture notification and that horizontal drags still pass through. It should also check that the progress offsets match the pixel values for a known density.